The home overview has two gaps. Choosing "Camera" under "Add a device" does not lead anywhere, even though the gateway and extender options already open their setup flows. It should open the camera activation screen. The feedback panel should also work end to end. Sending stays blocked until the user picks a topic and types some text. A countdown shows how many characters are left. A sent message reaches analytics with its text, and the panel then goes away. Both need coverage in the overview's join tests so they do not quietly regress.

The join test for the overview already drives the real activity. It clicks through entries such as "Super-user tools" and checks which activity gets started. I am extending that walk: after the existing checks I click "Add a device" and then "Camera", and expect the camera activation activity. That needs the overview's event dispatch to handle the camera device by starting that activity's intent, the same way it routes gateway, pods and zigbee.

For feedback, the panel is backed by a view model. Its reason list uses the first entry as a prompt, so position 0 means no topic. Send is enabled only with a reason chosen and non-blank text of at most 250 characters, and the counter counts down from 250. The spinner needs two-way binding of its selected position, so I add a small binding adapter. It sets the selection only when the position differs, which probably avoids a feedback loop with the listener, and it reports changes through the inverse binding listener.

The new test pins down the order of the rules. With "Slow upstairs" typed but the reason still on the prompt, Send must stay disabled. Selecting position 1 enables it, and the counter reads 237. After the click the Send view is no longer shown. I check the event through the test backend's events endpoint, waiting for a feedback-flow-submitted event containing the text, rather than mocking the log manager. That keeps the test in the same end-to-end style as the rest of this class.